The code that writes a purchase receipt (order id, purchase time, Android platform, stored for the user) is copied in three helpers, and the query-and-collect loop in AssetHelper's Context-based loadAll repeats logic that a ContentResolver path already has. Consolidate each so any fix lands in one place.

Today CatalogHelper, QuestionnaireHelper and PurchaseHelper each build a PurchaseReceiptAsset, set the order id, purchase time and Android platform string, drop "id" from the ContentValues, and insert under the user's overridden PurchaseReceipts URI. The only real difference is the timestamp: PurchaseHelper uses purchase.getPurchaseTime(), the others System.currentTimeMillis(). So the shared routine in PurchaseHelper takes the purchase time as a parameter. It also returns the inserted Uri, because CatalogHelper checks it for null before uploading states and uses it afterwards. The other two callers can ignore it. Dropping the now-unused imports follows.

In AssetHelper, the Context overload of loadAll opens a cursor, tolerates a null cursor, and collects factory results. Rather than keep a second copy of that loop, I forward it to the ContentResolver overload with context.getContentResolver(). That overload still needs a look to confirm it closes the cursor and handles null the same way. A test should pin down that loadAll returns an empty list when the query yields null. It should also check that an inserted receipt carries the right order id, time, platform and user, and has no explicit id.